When a bird flying right gets shot down and drops its cargo, the released creatures show up on the wrong side. They should fall from the exact spots where the bird was drawing them. Right now they visibly jump sideways the moment they are let go.

When the bird is hit enough times, it goes to state 2 and spawns an AnimatedSprite for each carried item. The comment says the spawn point should match where the carried image was drawn: the bird's position, plus the bob offset, plus the item offset. The branch for the other direction, where multiShot is set, adds spawnPatterns[i][1] to posX + offsetX. A right-flying bird draws its cargo mirrored, though, so the item's x offset is flipped. Adding it puts each creature on the opposite side from where it was shown. The fix is to subtract spawnPatterns[i][1] on that path. The y component stays as it is, and I'll update the comment to say the x is mirrored.

The test should set direction and multiShot to 1 through reflection, let the bird release its cargo, and check the two sprites. Since the creatures are drawn at -40 and +40 when mirrored, the first sprite should land at posX + 40 and the second at posX - 40.